Every constraint method in the tdb box classes, such as ReluQTdb's applyReluQConstraints, casts the result of getPortData to EtensorDescriptor by hand. This repeated cast boilerplate clutters the code. The same calls should hand back an EtensorDescriptor directly, so callers need no explicit cast.

Today applyReluQConstraints first calls the superclass version. It then fetches the lut and ifmap port data and casts each to EtensorDescriptor before it sets mantissa and exponent bank names and adds data-path dimension 2 to the ifmap mantissa. The same cast pattern appears in QReluQTdb, SoftMaxPrepTdb, BoxDecode1AxisTdb, ConvCommonTdb, CpRgbPolyphaseTdb, NonLinActFuncTdb, VarTdb and probably more. That suggests getPortData returns a general type and every caller narrows it.

I plan to make getPortData generic in its return type, so the caller's declared type drives the result. Then the casts can go at every call site. This is cheaper than adding a typed helper next to the existing method, because callers keep the name they already use. The trade-off is that a wrong type now fails at the assignment as a ClassCastException, where the explicit cast failed before, so behaviour is the same. The getPortData declaration itself still needs a look. Every other caller that relies on the old return type must still compile. A test should confirm that the bank names and the data-path dimension come out unchanged.